The protobuf-style entity classes under com.tapsdk.tapad.group.entities carry names like DirichletSdk$SdkEventsRequest and SdkCommon$AdnDevice. These names are awkward to import and read, and the dollar sign makes them look like nested classes. Give the entities plain top-level names, such as SdkEvent and SdkEventsRequest, and update every caller. Behaviour must stay the same.

EventReporter.report builds a DirichletSdk$SdkEventsRequest for each event. It sets the media id from DirichletConfigManager's adConfig, or 0 when there is no config yet. It adds one DirichletSdk$SdkEvent holding the type, the JSON-encoded params and the current time, and then tries to sign the request through RequestFactory.signer(). The dollar-sign class names add nothing. They also make it unclear whether these are nested classes, and they make casts like (List<DirichletSdk$AdSpaceBitConfig>) look necessary. I'll rename the entity classes to SdkEvent, SdkEventsRequest, SpaceConfigRequest, AdnDevice and so on, all in the same package. That is cleaner than making them real nested classes of a DirichletSdk holder, which would collide with com.tapsdk.tapad.group.DirichletSdk, already imported in DirichletConfigManager. It also beats keeping aliases.

This file only needs its imports, the class Javadoc, the request variable's declared type and the two constructor calls updated. The setters keep their field numbers (1, 2, 3 on the event; 1 and 2 on the request), so the serialized bytes, and therefore the signature input to RequestSigner.encryptEventsRequest, should not change. RequestSigner and DirichletConfigManager need the same renames. I'll grep for any remaining "$" references, including reflection or string class names. A test should check that toByteArray of a request built with fixed values is identical before and after the rename.